Several editing tests create their links by handing a request for a specific generated element type straight to an edit part. That skips what a user actually does, which is to pick a palette tool, drag it from one figure to another, and choose an entry from the popup menu when the tool covers more than one link kind. Because of this, the tests can pass while the palette or its menu is broken. The tests that reconnect and delete links should build those links the way a user would, so they check the real interaction.

Right now EditingTest has a `connect` helper that forwards to `EditorTestSupport.connect`. That method builds a `CreateConnectionViewAndElementRequest` for a given `IElementType`, such as `CM3ElementTypes.Causal_4017`. It asks the source part for the start command and then executes the end request on the target. The test class already has a `draw` helper that picks a palette tool by title, drags it between the figures, and returns the menu items or null. So there are two ways to make a link, and only `draw` goes through the palette. The tests for reconnection and deletion still use the request-based shortcut.

I'll switch those setups to `draw`. The Causal link becomes the "Relationship" tool with the "Causal" choice. The refined-context reference link becomes "Relationship" with "Refinement Refined Context". The composition link to the property becomes the "Composition link" tool with no choice, since that tool probably creates only one kind of link and shows no menu.

After that, nothing calls `connect`, so I'll remove it from both the test and `EditorTestSupport`. I'll also drop the imports that only it needed: `CM3ElementTypes` in the test, and `CreateConnectionViewAndElementRequest`, `IElementType` and `RequestConstants` in the support class. `IElementType` may still be imported in the test for some other use, so that needs a check.

One thing is lost: `connect` returned a boolean that the tests checked with `assertTrue`. `draw` returns menu items, which I'm now ignoring. If a drag fails, the next lines will fail instead. The cast of `model.getRelationships().get(1)` to Causal, or `getSourceConnections().get(0)`, will throw, so a failure still surfaces, just less directly. The existing assertions stay as they are: Causal retargets to `current`, the refined-context link refuses reorientation, deleting `past` removes the Causal and its view, and deleting the "4024" composition edge clears `getContextProperty()`. These now also confirm that the palette tools and menu choices produce the right element types.